The image-size picker sets the crop view's aspect ratio from bare float literals (0.75, 1, 1.5) in each button case. These numbers are easy to get wrong and hard to keep in sync with the pager adapter that uses the same ratios. The ratios should come from one shared, named source, with the behaviour unchanged.

Today the click handler has three cases for size1, size2 and size3, marked as 3:4, 1:1 and 3:2. Each one sets imageType, recolours its TextView, and passes a literal ratio to mCira.setViewType: 0.75f, 1F or 1.5F. The ratios are correct, but nothing ties them to the crop pager adapter, which probably handles the same three shapes. A typo or a later change on one side would pass silently. This matches the wider cleanup going on alongside, where -1 becomes MATCH_PARENT or RESULT_OK and the scan result keys become CodeUtils constants.

I'll pass named ratio constants from CorpImagePagerAdapter, so the adapter owns the values. I won't move them into the activity, since the adapter is the natural shared owner. I'll leave the imageType codes "0", "2" and "1" alone, even though their order looks odd; the server probably relies on them. A test should check that each button still gives setViewType exactly 0.75, 1.0 and 1.5.